The tour actions repository is bound into the app graph but has no way to get a home's tour action. Screens that want to show a "tour this home" or "view booked tour" action per listing therefore have nothing to show. The repository should be able to return a home's tour action by zpid, report "no action" separately from "fetch failed", and keep network work off the main thread.

Today TourActionsRepositoryImpl is an empty class. It receives the telemetry contract, a CoroutineDispatcherProvider and TourActionsZgGraphGqlService through its constructor, but its body uses none of them, and the TourActionsRepository interface declares no members. I am giving the contract a suspend getTourActionFieldData(zpid) that returns Result<TourActionFieldData?>. A null value means the home has no tour action, and a failure means the fetch broke. The view model can then fill a per-zpid map and leave out both the null and the failure cases through getOrNull.

The implementation runs the service's fetchTourActionFieldData inside withContext(dispatcherProvider.io) and wraps it in suspendRunCatching, not plain runCatching. I expect the suspend-aware variant lets cancellation through and does not turn it into a failure, but I still need to check that helper. The telemetry dependency stays unused for now.

Tests should cover three cases. A service result of null yields success(null), a returned value yields success(value), and a thrown exception yields a failure. A test should also check that the call runs on the io dispatcher, with a test dispatcher injected so that is visible. The header comment needs rewriting because it still calls the class empty.